The hash-cash helper in Verification takes its challenge argument under the one-letter name `s`. Readers can't tell what it stands for without tracing callers. Give it a descriptive name so the proof-of-work computation reads clearly, with no change in behaviour.

Right now generateHashCash(String s, int cash) starts hashCashTimer and builds the date and random characters. It then passes `s` into generator.compute next to the difficulty, the formatted date, "1" and the random string, and records hashCashDuration. The nearby comment already explains `cash` as the server's difficulty, but `s` says nothing about its role. Its position among compute's arguments suggests it is the token or resource being stamped. I'll call it challengeToken, though I should check the callers to confirm that's really what they pass.

This is a local rename of a private method's parameter. Only the signature and the single use inside compute need to change, and callers are unaffected. It matches the same cleanup elsewhere, such as `p` becoming `session` in VideoMessageFactory. There are no behavioural edge cases. Existing verification tests should pass unchanged, and a test that the computed stamp still includes the challenge value passed in would pin this down.